The analytics server's S3 upload client can only talk to real AWS S3 in the region set by the `aws.region` system property. That makes local development and automated tests awkward, because they need real credentials and network access to AWS. We want a way to point the uploader at a local fake S3 service running over plain HTTP, configured from the environment as a `tcp://host:port` URL in `FAKE_S3_PORT`, the way container link variables look. When that variable is absent or does not look like that, behaviour must stay exactly as it is today.

Right now the constructor of AnalyticsServerS3Client builds the AmazonS3 client in one chain. It sets static credentials and the client configuration from AwsClientConfig, then calls withRegion(AWS_REGION), where AWS_REGION is read from the `aws.region` system property and defaults to us-east-1. Nothing lets the endpoint change, so any test run reaches for AWS itself.

I'll read FAKE_S3_PORT once, as a static, passing it through StringUtils.stripToNull so that blank values count as unset. I'll match it against a strict pattern of `tcp://hostname:port`, with named groups for the host and the digits-only port. To make that branching possible I have to split the builder chain. If the pattern matches, I set an EndpointConfiguration of `http://host:port` that still carries AWS_REGION for signing, turn on path-style access, and log the endpoint I'm using. Path-style access matters because fake S3 servers usually can't resolve bucket names as subdomains of localhost. I can't call withRegion in that branch, because the SDK builder rejects having both a region and an endpoint configuration. That is why region and endpoint go in separate branches.

I'm choosing full-pattern matching with matches() over a looser parse such as URI. That way a malformed or unexpected value, such as an https URL or a missing port, falls back to normal AWS behaviour instead of half-configuring the client. I also run the value through defaultString before matching, because the matcher can't take null. One thing I'm not handling is the scheme: the endpoint is always plain HTTP. A test should check that with FAKE_S3_PORT set to a local fake, an upload lands there. It should also check that an unset or garbage value still produces a region-configured client. Since the value is a static read at class load, tests have to set the variable before the class is loaded.